PingRunnable stores its IP list as a raw ArrayList. It casts each element to String when probing and calls a redundant toString() on a substring. This causes unchecked-type warnings and clutter. The class should use properly typed generics and keep its probing and saving behaviour unchanged.

Right now PingRunnable keeps a raw ArrayList in ipList and takes it that way in its constructor. In run() it casts every element back to String before probing it three times over a Socket. When it saves the result, it calls substring on the StringBuffer to trim the final separator, then calls toString() on that, which does nothing because substring already returns a String. None of this is wrong, but the compiler warns about unchecked use and the casts hide what type the list holds. The list comes from IpListListener through Gson with IpListTypeToken, which is a TypeToken of ArrayList<String>, so String is the right element type.

I'll make the field and the constructor parameter ArrayList<String>, drop the cast and drop the extra toString(). The probe loop, the "ip:t1,t2,t3;" format, the length check before saving and the reset of pinging all stay the same. Whatever builds PingRunnable probably needs to pass a typed list, and the manager's ipList field likely needs a look to confirm it is declared ArrayList<String>. A test should check that the saved status string is unchanged for a known list.